The campaign-applied handler on the general campaign detail screen is written against short, unclear helper names for its callback interface, unit return value, equality check, LiveData setter and coroutine launch. Nobody can tell from the code what it relies on, and it doesn't match the sibling handlers being brought onto the standard Kotlin, coroutines and AndroidX lifecycle APIs. The handler should say plainly what it calls. Its behaviour must not change: track the event, store the applied campaign, set the changed flag, and then either fire the exit event or reload the detail.

Right now the handler implements an interface called zl2 and returns fd7.a. It compares the view model's source against the promotion banner and promotion list values with tj3.a, and writes the applied campaign with appliedCampaign.j. It reloads by passing uv6.s(viewModel) into d70.l together with the loadCampaignDetail coroutine and a trailing 3. What each of these does can only be guessed from how it is used. The sibling handlers (the campaign removal handler, the address select handler and the activation verify handler) are moving to Function1, Unit.INSTANCE, Intrinsics, setValue and BuildersKt.launch$default on ViewModelKt.getViewModelScope. This file should follow the same pattern so the group reads the same way.

I'm mapping each call to the standard API its use points to. zl2 becomes Function1 because invoke takes one Object and returns Object. fd7.a becomes Unit.INSTANCE. tj3.a becomes Intrinsics.areEqual, a null-tolerant equality check, and that matters because viewModel.source may be null. appliedCampaign.j becomes setValue. uv6.s(viewModel) becomes ViewModelKt.getViewModelScope. d70.l becomes BuildersKt.launch$default with the mask kept at 3, so context and start stay at their defaults. That call needs the extra null start argument and the trailing null marker. I could leave the helpers in place and only add comments, but that keeps this file out of step with its siblings, so I'm choosing the direct replacement.

The order of operations has to stay the same. The event is tracked first. The applied campaign is set and campaignStateChanged becomes true on both paths. Then LiveEvents.call(viewModel.exitEvent) runs for the banner or list sources, and the reload runs otherwise. The reload is still guarded on campaignId in the lines just above, and it passes false as the fourth argument. The imports of AnalyticsEventTracker2 and LiveEvents stay as they are. I'll probably need to check that nothing else in the file still imports the old names.

A test should cover both paths. A banner or list source must fire the exit event without launching a load. Any other source with a campaign id must launch loadCampaignDetail. Both paths must set appliedCampaign and the changed flag, and invoke must return Unit.INSTANCE. A null source should take the reload path rather than throw.